The screens import AppUtils from several different packages: helpers, common, schedule, app. The class is consolidated as app.schedule.AppUtils, so every screen should import it from that one place. The class-notes details screen must keep working once the old imports are gone.

The class-notes details activity imports AppUtils from helpers and reads the selected note through AppUtils.getSelectedNote(). It then reads date, courseName and message with length(), so the note and those fields must be non-null. The other screens use common, schedule or app for the same class, which is why I am pointing them all at app.schedule.AppUtils. On that class the selected-note accessor is named getNoteItem(), so changing only the import here is not enough. I also have to change the call and update the class Javadoc that names the accessor.

I am not adding a getSelectedNote alias to the new class. That would keep two names for one value. It still needs a look whether getNoteItem returns the same stored note that the list screen sets before opening this activity. If it does not, the screen will show a different note or fail on a null. A test should open the details screen after a note is selected and check that its date, course name and message appear.